In EbookReadViewModel, several local variables have names that don't say what they hold. The class name handed to startContainerActivity is stored in a variable called charSequence, though it is a String holding a fragment's canonical name. The serialized payload passed to RecordManager in the two record-saving functions is called action2. These names make the navigation and record-saving code harder to read and review. I want them renamed to say what they contain, with no change at all to behaviour, bundle contents, event names or what gets recorded.

In EbookReadViewModel, four places open a container screen: listenOnClick, expandOnClick, and both branches of watchVideo. Each one reads a fragment's canonical class name into a local called charSequence and passes it to startContainerActivity. In listenOnClick and expandOnClick the value is typed String? and checked for null before the Bundle is built. In watchVideo the type is inferred and the value goes straight to the call. Separately, saveOralRecord and saveReadRecord each turn a record object into JSON, one with JsonUtils and the other with Gson. They store the result in a local called action2 and pass it as the third element of the list given to RecordManager.saveRecord.

The problem is only with names. "charSequence" suggests a CharSequence type, but the value is the name of the fragment class that the container activity hosts. "action2" reads like a leftover counter. It says nothing about the value being the serialized record that sits alongside "1" and the timestamp. Someone reading this code has to trace each value back to its source to find out what it is.

I plan to rename charSequence to fragmentName in all four places and action2 to recordJson in both record functions. These are local renames only. I'm not pulling the repeated "get canonical name, null-check, start activity" pattern into a helper. That pattern looks like an obvious candidate, but the call sites differ. Two declare String? and null-check, while watchVideo passes the value straight through. Merging them would mean choosing one way to handle null for all of them, which is a change in behaviour and not just a clarity fix. I'm also leaving the two serializers as they are, JsonUtils in one function and Gson in the other. Making them the same could change the JSON that gets produced, and that belongs in a separate change.

Edge cases are small because nothing about evaluation changes. The null checks in listenOnClick and expandOnClick stay exactly where they are. Only the name of the variable they test changes. In watchVideo, the inner fragmentName sits inside a dialog callback, so it is a separate scope from the one in the single-video branch, just as charSequence was. Reusing the same name there doesn't cause shadowing inside one block. The apply blocks in the record functions use this@EbookReadViewModel to reach bookId. Renaming the outer local doesn't affect that qualified access.

No other code needs to change. All of these names are locals inside function or lambda bodies. None of them are properties or parameters, so nothing outside the class can refer to them. I'll still do a quick search of the file to make sure no other charSequence or action2 local exists that I'd want to rename the same way for consistency. Bundle keys such as "isHomeEnter", "module", "unit", "packData", "url" and "videoTitle" stay as they are. So do the event strings sent to actionRecordEvent and the saveRecord category and name arguments.

Since there is no change in behaviour, a test would only confirm that nothing moved. Tapping listen or expand, or picking a video, should start the same fragment class with the same bundle entries. Saving an oral or read record should still pass the list "1", time and JSON to saveRecord under "ebookSpeakTest" or "ebookTextBookPoint", with the same JSON content as before. A clean compile should catch any occurrence I missed while renaming.